Screens that show a list, such as the division picker bottom sheet, prepare their RecyclerView through a helper whose name, o.z.t_2.H0, says nothing about what it does. I want these calls to read clearly so the list setup is easy to follow and maintain, with no change in how the lists behave.

In DivisionBottomSheet, onCreateView gets rvCategory from the binding, null-checks it, and passes it to o.z.t_2.H0 before setting the adapter. Judging by where it is called, H0 probably applies the common list setup, most likely the layout manager. The name is unclear, though, so a reader has to open it to find out. I'm pointing this call at the same-purpose helper in com.bit.tharapashop.common, ExtensionsKt.setUpRecyclerView, and adding that import. The call stays in the same place: before setAdapter and before the items are replaced.

Renaming only this file would leave some screens calling t_2.H0 and others calling the named helper. So TownshipPickerFragment, ShopsFragment, the order screens, the home view holders, ShopDetailObserver, ProductDetailFragment and CheckoutFragment move over too, along with the other t_2 helpers that have clearer names: x0 becomes showMessage, Q becomes toErrorMessage, N becomes viewLifecycle. I still need to check that setUpRecyclerView does exactly what H0 did. A test should pin down that the division list gets the same layout setup and still shows its items after the view is recreated.